The social insurance tests choose a region by reaching into the 确定 button's click listener with reflection, looking for an `OptionsPickerView` field, and calling `setSelectOptions` and `returnData` on it directly. The region picker dialog is probably being rebuilt from plain Android number-picker columns, so this helper would no longer find anything. Because it only acts when a matching field exists, it would silently pick nothing. The tests should pick a region the way a user does: turn the province, city and district columns in order, then tap 确定. They should also fail loudly if the picker is not laid out that way.

Today `pickRegion` clicks `txtCity`, takes the latest dialog and gets the listener on the "确定" view. It scans that listener's declared fields for one typed `OptionsPickerView`, then pushes the three indices in with `setSelectOptions` and calls `returnData`. This ties the test to the third-party picker's internals and to how the listener class stores it. It also skips both the column widgets and the real 确定 click. If no field matches, the loop does nothing and the test goes on with no region chosen.

I'll drive the dialog's own views instead. I walk the decor view recursively and collect every `NumberPicker`, assuming tree order gives province, city, district. Then I set each column in turn and tap 确定 with `performClick`. `setValue` on a `NumberPicker` probably doesn't notify listeners. The city and district columns most likely get refilled when the column before them changes. So after each `setValue` I fire the listener that Robolectric's shadow exposes, passing the old and new values. Going strictly one column after another matters: setting all three first and notifying afterwards could index into stale city or district ranges.

On edge cases: with fewer than three columns, `columns.get(i)` throws rather than quietly doing nothing. A column with no value-change listener gives a null dereference, which also fails loudly. Both are better than the old silent fall-through. The `Field` and `OptionsPickerView` imports go away, and `NumberPicker` and `List` come in. The callers stay the same. What the tests should pin down is that the indices chosen column by column end up as the region the activity shows or submits, reached only through the real 确定 button. The app's dialog still needs checking to confirm its columns appear in that order.